VAST responses that leave out the optional Advertiser element fail to parse even though the rest of the ad is valid. Such ads should load with no advertiser name, while a VAST missing required parts like its media files should be reported as no fill.

Today VastParser reads the advertiser by calling item(0) on the Advertiser node list and then getChildNodes() on the result. When the element is absent, item(0) is null, so this throws a NullPointerException. The catch block only calls Logger.getInstance() and then falls through to return creativeData. So a valid ad fails, nothing is logged, and the caller may get a half-filled result. I check getLength() first and leave the advertiser node null when there is none, which reaches the existing branch for an empty advertiser. I am not making every lookup null-safe, because media files really are required.

For broken input, the catch block logs the exception with Logger.logException and returns null, so an incomplete VAST becomes no fill. The test pins down three things. Without the Advertiser element the video URL still parses and getAdvertiserName() is null. With the MediaFiles element removed, the parse chain returns null.